The restart lambdas, ContentRestartLambda among them, are typed against the standard Kotlin two-argument function interface. They also pass the raw composer object straight into the composable they re-invoke. They should follow the project's own function interface and composer handling, so that recomposition reaches these composables consistently.

Today ContentRestartLambda implements kotlin.jvm.functions.Function2. Its invoke rejects any kind other than 1 with an UnsupportedOperationException. For kind 1 it calls ScreenComposables.showSkeletonList with j1.j_2.J(changed | 1), the captured header and modifier, and the incoming composer cast directly to app.runtime.t_2. Its siblings ProgressLambda, c0_2, LabelLambda, the Box, Slider and AlertDialog lambdas, y and others are being moved to fg.p_2. They also start routing their composer argument through j1.t_2.wrap before the cast. Leaving this class on the old interface and the bare cast would make it the odd one out. A caller that expects fg.p_2 probably would not accept it. A composer that is not already a t_2 would probably fail the cast.

I keep the class shape, the kind guard and the J(changed | 1) flags. I only change the implemented interface and wrap the composer before the existing cast, matching the other lambdas rather than inventing a per-class adapter. Wrap's result is still cast to app.runtime.t_2 here, while siblings cast to j1.t_2. I need to check that those types agree. Now that the class implements fg.p_2, the unused Function2 import may need tidying. A test should invoke kind 1 with a composer and confirm showSkeletonList receives the wrapped composer and the changed value with bit 0 set. It should also confirm that other kinds still throw.